The point card screen's first request for the user's credit operation history sends an empty, freshly constructed page context instead of indicating "first page". The first load should request the opening page without any paging context, so the server treats it as a fresh start.

Right now loadCredits calls NetworkManager.fetchUserCreditOperationList and passes a brand-new CommonPageContext as the last argument. An empty context is not the same as "no context": depending on how its fields default, the request may probably be read as a continuation from an unset cursor rather than as a first-page fetch. For the initial load, passing null states the intent clearly, and I'll add a short comment on loadCredits saying the first page carries no paging context. Once that's done, the CommonPageContext import is unused here and goes away.

The other option would be to build a CommonPageContext with explicit starting values, but null is simpler and keeps the meaning of "first page" in one place. It is only correct if fetchUserCreditOperationList and the request builder handle a null context. That still needs a look, and probably a change, in NetworkManager. A test should check that a null context produces a valid first-page request without throwing.